The app-lock list drifts out of sync with what is actually installed. The cached app table is reconciled only when the number of installed apps differs from the number of cached rows. If a user uninstalls one app and installs another, the counts match and nothing happens. The removed app stays in the lock list, and the new app never shows up to be locked. The same happens when installs and uninstalls both occur but the counts differ: only one direction is applied. The list should always add newly installed packages and drop uninstalled ones, whatever the counts.

Right now the refresh in AppLockBackData compares packageMesList, the freshly scanned installed apps, against allAppListByDb, the cached rows. It does nothing unless the two sizes differ. When the installed list is larger, it only looks for packages missing from the table and collects them into needInstalApp. Otherwise it only looks for table rows with no matching installed package and collects them into needUnInstalApp. Matching is by package name alone. After that it inserts and deletes what it collected, sets isFlag, and if anything changed it re-queries the system and non-system lists and fires both callbacks.

Using the count as a proxy for "something changed" is the root problem. A swap of one app for another leaves the sizes equal, so the whole block is skipped. Even when the sizes differ, the branch decides a single direction. Take three installs and one uninstall since the last sync: only inserts happen, and the stale row survives. The comment above the block describes this insert-or-delete-only behaviour as intended, but it is exactly what the user sees as a wrong list.

My fix is to drop the size gate and the either/or branch and always run both scans. One pass over packageMesList finds installed packages missing from the table. A second pass over allAppListByDb finds cached packages no longer installed. Both collections then feed the existing insertAllApp and deleteListAppData calls unchanged, and the isFlag re-query and callbacks run as they do today. I considered keeping the size check as a fast path, but it can't tell "nothing changed" from "equal numbers of adds and removes", so it has to go. Switching to a set-based diff would be cleaner and cheaper than the nested loops. I'll keep the existing loop shape so the matching logic stays identical and this change stays focused on correctness; a set lookup can come later if list sizes make the quadratic scan noticeable.

On edge cases, the inner loops set isNeedDelete to true only after a non-matching comparison. If the other list is empty, the flag stays false. So an empty table means nothing gets inserted, and an empty scan means nothing gets deleted. That matches the current behaviour, and I'm not changing it here, but it is worth knowing. When the lists agree, both collections stay empty, isFlag stays false, and no callback fires. That is the same as today's equal-count path. Rows that survive keep their stored lock flags, because only missing or stale rows are touched. The re-query is still what delivers those flags to the callbacks. The package-name dereference with !! is retained, so a null name in the scan would still throw, as it can today.

Nothing else in this block needs restructuring. The comment explaining the old count-based rule has to be replaced with one describing the two-way reconciliation, because the old text would now be wrong. I should probably check that insertAllApp and deleteListAppData tolerate being called back to back in one refresh. Previously they never were.

Tests should cover these cases, each asserting the final table contents and whether the callbacks fired:
- a same-count swap: app A removed, app B added, and the table ends with B and without A;
- a mixed change with different counts, where both the insert and the delete happen;
- pure installs and pure uninstalls, which must still work;
- identical lists, which produce no database writes and no callbacks;
- a surviving row's lock flag, which is unchanged after a swap elsewhere in the list.